Sets planned as a percentage of a client's one-rep max have no shared way to turn that percentage into a weight. When a client switches an exercise to an alternative, the old weight should not carry over, since the alternative has a different 1RM. Screens also need the completed-over-total exercise count for a workout from the same training helper.

The training helper object today holds assignment helpers, such as folding day statuses into one AssignmentStatus, but nothing about one-rep-max-based weights. I am adding a function that takes the client's OneRepMax, the planned set (whose value holds the percentage), the current weight and a flag for an alternative switch. A real weight already entered is kept, because I do not want to overwrite what the coach or client set. The flag is the exception: after a swap to an alternative, the stored weight belongs to the old exercise and must be recomputed. -1 is the "no value" marker for both weight and percentage, so I treat a null or -1 weight as absent. A missing 1RM or a -1 percentage returns the weight as is, or -1 when there is none. Otherwise the result is value times percentage divided by 100.

Importing the model's Set shadows Kotlin's collection Set in this file, so I still need to check that nothing here uses the collection type. The count helper only delegates to the extension that is probably defined on a nullable AssignmentDetail. Tests should cover the percentage math, keeping an existing weight, the alternative flag forcing a recompute, a null 1RM, and the -1 percentage and weight cases.